Importing sightings from CSV files goes wrong on imperfect input. Blank lines, short lines, a row missing the chosen column, or an empty field can raise an error or be matched to some arbitrary bird and stored as a sighting. An empty file, or starting a column import with no column chosen, is not handled either. Adding a photo with no species selected is also possible. I want such lines counted in the totals but never matched or stored, and these actions to do nothing when their input is missing. The PDF exports also end with a blank page, and many queries leave their cursors open.

The three sighting imports all read a line, split it on commas with Regex.Split, and index straight into the result. The dated import reads fields 1 and 2 of _dataset. The simple import reads field 0 and, when that is a number, the next one. The column import reads _line[_selectedcol]. None of them checks the array length first. A blank line or a line like "short" probably splits into a single element, so the dated import runs off the end of the array. In the other two, an empty name turns into the pattern "%%". That pattern matches any non-null common or scientific name, so ExecQuerySingleResult2 probably returns the first bird in t_birds, and a sighting nobody made gets inserted with viewtype 4. That second outcome is the worse one, because it fails silently.

My fix is to guard each lookup rather than drop lines earlier. Every line should still add to _rownum or _total, so the summary counts all the lines that were read. The dated import only proceeds when _dataset.length is greater than 2. The simple import first sets _tmpstr to null. It then does the lookup only when there is more than one field, or when the single field is neither a number nor blank. A lone name like "White Stork" still gets looked up. The column import first sets _birdid to null. It looks up only when _selectedcol is inside the line and the field, with its quotes stripped and trimmed, is not empty. A field of "" therefore matches nothing. Because the variable is reset before the guard, the existing "!= null" check that follows skips the insert with no other changes.

Some inputs are missing before any line is read. If getSelectedRow returns a negative value, the column import should return at once. It should read no file and leave the forms open. When the header is read to list the columns, ReadLine returns null for an empty file, and the code goes on to split it. I close the reader there and return. In the photo menu action, a selected species index of -1 means no species is chosen, and a photo belongs to a species, so the action returns before the file chooser opens.

The PDF exports call page.Initialize after every DrawOn, including the last one, which leaves a blank final page. In the loop that counts pages I only start a new page when index is less than numberOfPages. In the HasMoreData loop I check HasMoreData again before starting the next page and resetting the position.

While working through these functions I also noticed that almost every ResultSet is looped with NextRow and then abandoned. That covers the CSV and PDF exports, the list fills, the map markers, the photo grid, the country chooser, the lifers copy and others. I add a Close after each loop, and in the country copy after the single-row check. This is easy to apply consistently. A try/finally around each one would be more code than these simple loops justify. In the image resize elsewhere, the output stream gets a try/finally, because a failed write should not leave the file open.

The test should feed all three imports mixed input. For the dated import: a good line, a short line and a blank line. For the simple import: a name and a blank line. For the column import: a header, a good row, a row without the chosen column, a blank line and a row with an empty quoted field, with column 1 chosen and one row skipped. It should check that exactly three sightings are added and that the newest one is Black Stork. That proves the bad lines neither threw nor matched the first bird.